The shared test click helper calls performClick on whatever view it finds. For a ListView or other AdapterView row that has no click listener, nothing happens. Tests that tap a list entry by its text, such as a menu item, therefore cannot open that entry's screen. A tap on such a row should act the way a real user's tap does.

The click helper in AppTestSupport first checks that the view shows some word or picture. It then calls view.performClick() and idles the main looper. That is fine for buttons and for rows whose adapter sets their own listener. A plain ListView row usually has no OnClickListener, though. The list handles the tap through its OnItemClickListener, so performClick on the row returns without firing anything. The navigation tests being rewritten to tap by label may hit such rows, so the helper needs to reproduce what a real tap does.

I only take the item-click route when the view has no click listeners of its own and its direct parent is an AdapterView. Every other case still uses performClick. For such a row I ask the list for getPositionForView and getItemIdAtPosition and call performItemClick. A row nested deeper than the list's direct child is not covered, and that probably needs a look. A test should check that tapping a listener-less list row fires the list's item click.